The sticker resource arrays in AppConfig each have two names: the old names like snapIds, smileyIds, textStickerIds, giddyIds and themeImages, plus a descriptive alias. The old names don't match their contents, which confuses readers. Each array should have a single descriptive name, used consistently everywhere.

Today AppConfig declares snapIds holding flat_1 to flat_3, smileyIds holding eye drawables, textStickerIds holding mouth drawables and giddyIds holding collage drawables. Each one then has a second name pointing at the same array: flatStickerImages, eyeStickerImages, mouthStickerImages and collageImages. themeImages is likewise just backgroundIds under another name. PhotoEditActivity's sticker click handler still reads the misleading names for cases 23, 24, 25 and 22. ResourceImageAdapter already mostly uses the descriptive names, but reads themeImages for case 26. Because the arrays are shared, behaviour is correct. The problem is only readability and having two names for one thing.

I'll keep the descriptive names, move the literal arrays onto them and drop the old fields. For themeImages I'll point the adapter at backgroundIds directly rather than keep another alias. Every remaining reference to the dropped names must change or the build fails, so I still need to search the rest of the project. Behaviour should not change: the same drawable should load for each stickerType and position.